Every Robolectric test that talks to the stub server wires it up by hand, and the same boilerplate is copied into each test's setUp and tearDown. That copying invites drift: a test can forget a property or a cleanup step, and the next test then runs against stale state. I want one shared way to bring the stub backend up and tear it down, so each test states its intent in a single line.

Today each test's setUp starts a StubServer and points RestApiInterfaceFactory at its baseUrl via resetNet. It sets the HOST and H5_HOST system properties to that URL and uses ReflectionHelpers to clear ThreadPoolUtil's static sCpuThreadPool. tearDown stops the server and clears the two properties. The five steps are repeated verbatim in ShopSuitListTest, CouponCenterFragmentTest, HotRecommendTest, BrandListFragmentTest and more. The ordering and the reflective thread-pool reset are easy to get wrong in a new test. Clearing one property but not the other would leak a host into a later test. Nothing in the teardown resets the network factory, so whatever resetNet leaves behind probably carries over until the next test calls it again.

I'll move the sequence into a TestBackend helper in the stubserver package, with a start that returns the StubServer and a stop that takes it, keeping the exact steps and order. I'm choosing static helpers over a JUnit rule or base class because tests like ShopSuitListTest interleave their own setup, such as saving mallNo in BasePrefs. Each test still keeps its server field for adding routes. StubServer imports stay wherever the field type needs them, and the RestApiInterfaceFactory and ThreadPoolUtil imports go from the tests. The existing tests should pass unchanged, which is the check that the helper reproduces the old setup.